On the workout day preview screen, edit mode offers a drag handle on each exercise row, but dragging a row does not reliably reorder the day's exercises. Dragging should move the row up or down and change the exercise order for that day. Starting the workout from the preview then uses the order the user set. Swiping rows should stay disabled. After a drag, the row should look as it did before: full opacity, no offset, original elevation, cleared background. Users need this to build the session in the order they want.

Right now SwipeCallback extends v1.o_2 and sets `this.a = -1` in its constructor. Its work is in two methods with short names: `d(Z_2)` restores the dragged view and `e(...)` draws it while it moves. The drag itself is started by hand in DragTouchListener. On ACTION_DOWN it takes the helper's callback and RecyclerView from internal fields. It tests a packed movement-flag constant against the drag byte, 0xff0000, and checks that the holder's view is a child of that RecyclerView. Then it resets a VelocityTracker and calls `p(viewHolder, 2)`. None of this tells me where the day's exercise list is reordered. The callback also depends on helper internals, which are hard to read and hard to extend.

I want the callback to be a plain `ItemTouchHelper.Callback`. `getMovementFlags` returns `makeMovementFlags(UP | DOWN, 0)`: drag is vertical only and swipe is off, so `onSwiped` stays empty. `onMove` reads both adapter positions and swaps the two entries in `adapter.exerciseSet.getRoutine().exercises`. It then calls `notifyItemMoved` and returns true. This works because ItemTouchHelper calls `onMove` each time the row passes a neighbour, so swapping adjacent entries keeps the list in step with what the user sees. The old `d` and `e` become `clearView` and `onChildDraw`. Each casts the ViewHolder to Z_2, which extends RecyclerView.ViewHolder with `a` as itemView, so the existing reset and draw code stays as it is. DragTouchListener then only needs `previewActivity.itemTouchHelper.startDrag(this.handler)`. That call does its own checks for a drag-enabled callback and a child holder, and logs when one fails. I keep the listener returning false so the touch still reaches the view's other handlers.

I could instead keep the old base class and add a reorder hook to it. That would keep the fragile manual drag start, with its hard-coded flag constant that has to match the callback by hand. Moving to the public API removes that duplication, because startDrag checks the flags that getMovementFlags actually returns.

There are a few edge cases. `getAdapterPosition` can return NO_POSITION during a pending layout, and swapping at -1 would throw, so I should check whether a guard is needed. The cast to Z_2 assumes every holder the preview adapter creates is a Z_2. The background reset in clearView now checks DraggableViewHolder instead of SelectableHolder. I need to confirm that the preview rows implement it and that ExerciseHolder is the concrete type, or the cast will fail. PreviewActivity must hold an `androidx.recyclerview.widget.ItemTouchHelper` built with this callback and attached to its recycler view. The `actionState == 1` branch in onChildDraw is for swiping, so with swipe disabled it simply won't run.

Tests should pin down these points. The movement flags allow drag up and down with no swipe. A move between two positions swaps those exercises in the routine and reports the move to the adapter. clearView sets alpha to 1, sets both translations to 0, and restores and clears the saved elevation tag. A touch down on the handle starts a drag, and the listener still returns false.